When a test waits for a dialog message that never shows up, Screens.dialog fails with only a generic timeout from waitUntil. It does not say which message was expected or what the latest dialog actually said. The failure should name both, so broken dialog tests are quick to diagnose.

Right now Screens.dialog hands TestSupport.waitUntil a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow message, turned into a string, equals the expected text. If that never holds, whatever waitUntil throws goes up unchanged. Judging from the catch I want to add, that is probably an AssertionError. With many new Robolectric tests relying on dialogs, a bare timeout is hard to act on.

I'll move the null-safe lookup into a small private helper, latestMessage(). It returns null when there is no dialog, and otherwise the String.valueOf of the shadow's message. The wait condition becomes message.equals(latestMessage()), which handles the missing-dialog case without a separate null check. I'll wrap the wait in a try/catch on AssertionError and rethrow a new AssertionError naming the expected message and the latest one, or "null" if none showed. The original error stays as the cause so its details are kept. The return value is unchanged. A test worth having: waiting for a message that never appears should fail with text containing both strings.